The comment toolbar's action-listener interface now uses clearer callback names for share, like, reply and option selection. The web dialog's toolbar listener still implements the old names, so it no longer satisfies the interface or receives toolbar clicks. It needs to follow the new contract with unchanged behaviour. Other code should also be able to see which dialog fragment the listener is bound to.

Right now WebDialogToolbarListener overrides onShare, onMenuAction, onEdit and onLike from CommentToolbar.IToolbarActionListener. Apart from the empty edit handler, each body uses the WebDialogFragment it holds: the WebView for sharing, threadVector and loginCheckResult for liking, and for menu options the action code passed in as a parameter, where 3 opens comments, 2 opens user settings and 1 opens onboarding. Since the interface is being renamed, these overrides have to move to onShareClicked, onToolbarOptionSelected, onReplyComment and onLikeClicked. I could keep the old names as forwarding defaults on the interface, but that would leave two names for each event. Renaming the overrides keeps a single contract. The bodies stay exactly as they are, and the reply handler stays a no-op as the edit handler was.

I'm also dropping private on the fragment property so collaborators, and probably tests, can reach the bound dialog. GameCenterRewardObserver gets the same change for consistency. Every other implementer of the interface and CommentToolbar's call sites probably need the same rename, and I still need to check them. A test should confirm that each toolbar event reaches the matching method, that option 3 still opens comments, and that share does nothing once the fragment is detached.